In HomeActivity, the method that configures the guide banner has the same name as the banner field, `sgb`. That makes the call site read ambiguously and hides what the method does. Give it a name that says it sets up the banner. Behaviour should stay the same.

The activity keeps a banner view in a field named `sgb`. A private method with the same name, `sgb()`, sets its indicator width, height and gap, and probably more options after that. In onCreate-style setup it is called while the banner is still hidden, so it is ready when the 5 s timer shows it. Java allows a field and a method to share a name, but a bare `sgb();` next to `sgb.setIndicatorWidth(...)` reads like a typo, and it says nothing about intent. I rename the method to `initGuideBanner` and keep the field as it is. Renaming the field instead would touch every use of the view across the file, which is more churn for less gain.

The method is private, so only call sites in this class can break. I still need to check that `sgb()` is not invoked anywhere else in the file, such as a reset path. Nothing about the configuration changes, so the test is just that the class compiles and the banner still appears with the same indicators after the delay.